When parseObject gets malformed JSON, the error carries Gson's raw message. That message is several lines long and ends with a pointer to Gson's troubleshooting page, which is noise wherever it is shown or logged. The error should be a plain IllegalArgumentException whose message is one short line saying what is wrong, matching the existing "not a JSON object" failure.

Right now parseObject hands the text straight to GSON.fromJson(text, Object.class). Anything Gson throws for malformed text leaves the method as is. Only a well-formed root that is not a Map is turned into an IllegalArgumentException("not a JSON object"). So callers that show the message get Gson's multi-line text, and its tail is a troubleshooting link.

I want to catch JsonParseException, which is the parent of Gson's syntax exception, and rethrow it as IllegalArgumentException. The message should come from the cause when there is one, since the wrapped parser exception usually holds the useful text, and otherwise from the exception itself. I keep only its first line by calling lines().findFirst(). A null message goes through String.valueOf, so it cannot throw. I chain the original exception so the full detail stays available. A test should check that malformed input gives a single-line message with no link, and that a valid non-object still reports "not a JSON object".